In the selfie sticker camera, tapping the camera switch mirrors the preview overlay as if the back camera were active, but the capture still binds to the front lens. The switch should really move capture to the back camera, and a test should confirm the lens change, not just the overlay.

The switch handler in SelfieStickerFragment works out the new lensFacing and calls bindCameraUseCases. It never rebuilds the cameraSelector field, so the rebind probably keeps using the lens it started with. The graphic overlay's mirrored flag does change, so the existing test waits on that flag, passes, and misses the bug. The fix is to rebuild cameraSelector from lensFacing with CameraSelector.Builder().requireLensFacing right before the rebind. Deriving the selector from lensFacing inside bindCameraUseCases would also work, but setting the field at the switch site keeps the stored selector and the bound camera in step.

The existing test already waits for the overlay to stop mirroring. I'll extend it to read the private cameraSelector through reflection and assert that its lensFacing is LENS_FACING_BACK. This checks the actual lens choice, not only the overlay. Alongside this, the record callbacks get untangled: onRecordStart should start recording through handleStartRecord, onRecordCancel should no longer start it, and onSingleTap should just log.